The builders for our protobuf-style messages refer to their own fields without any qualifier. ResultMessageBuilder is one of them, and RewardEntry2Builder, SpeedUpRequestBuilder, SkillPacketBuilder and others follow the same pattern. Inside them, `subject_`, `status_` and `bitField` appear right beside `other.subject_` and `result.subject_`. That makes it hard to see at a glance which object is being read or written, especially in the merge logic. We want every builder to qualify its own fields explicitly so the target of each access is clear. The runtime behaviour must stay exactly as it is today.

Today ResultMessageBuilder touches its state as bare names. In buildPartial it copies subject_, status_, elapsed_, bytes_ and bitField into result. In mergeFrom(ResultMessage other) it checks each bit of other.bitField and either assigns other's value or, for the nested CommandHeader subject, merges into the existing subject_ when bit 0x1 is already set in bitField. The stream-parsing switch handles tags 10, 16, 24 and 32 by setting the matching bit and storing the parsed value. The status setter throws on null, then sets bit 0x2 and stores the value. All of this is correct. The problem is only how it reads: three objects carry fields with the same names (this, other and result), and only two of them are qualified.

The fix is to prefix every own-field access with `this.`. I also considered renaming locals or the parameter, for example calling `other` something like `source`. I'm not doing that, because the real ambiguity is between the builder's fields and the same-named fields on the message, and renaming would spread the change into signatures across every builder. Qualifying with `this.` is purely syntactic and keeps the structure line-for-line identical. It also matches how the other side of each assignment is already written.

I need to be careful that every occurrence is covered. That includes the condition inside the subject merge ternary, `(this.bitField & 0x1)`, and the receiver `this.subject_.toBuilder()`. In the parser case for field 1, `subBuilder.mergeFrom(this.subject_)` is guarded by `this.bitField`. The enum case keeps its null branch that calls unknownFields.mergeVarintField(2, rawValue); only the else branch touches fields. The input, extensionRegistry, subBuilder, value and rawValue names stay as they are, and unknownFields, onBuilt, onChanged and mergeUnknownFields are left unqualified. Nothing is reordered: the bit is still set before the value is stored in the parser and the setter, and after it in mergeFrom.

The same mechanical edit has to be applied to the sibling builders: RewardEntry2Builder, SpeedUpRequestBuilder and SkillPacketBuilder, plus whatever other builders share this shape. I'll apply it in their buildPartial, mergeFrom, parse loops and setters (setAmount, setTimestamp, setPriority and so on) so the convention is uniform. There are probably more builders than the ones I've already listed, so I'll search for unqualified `bitField |=` to catch them.

No behaviour should change, so tests should pin the existing behaviour. A round trip through the builder must preserve every field and has-bit. mergeFrom must combine subject_ when both sides have it and take the other's subject when only the other has it. Parsing bytes with each tag should set the right bit. An unrecognised enum value should land in unknown fields without setting its has-bit. Setting a null status must still throw NullPointerException.